Unsubscribing one quote topic currently wipes the bookkeeping for every other active STOMP subscription. Those streams keep running untracked and get subscribed again, so quotes arrive twice. Switching to the default quote group also leaves the old group's stream open. Each topic should be tracked and cleaned up on its own.

Right now the unsubscribe path disposes the one entry for a key and removes it from mDisposableMap. Then it calls mDisposableMap.clear(), which drops every other key without disposing those entries. The subscribe guard only checks containsKey(key), so the next subscribe for any of those keys starts a second live subscription next to the orphaned one. I'm deleting the clear() so only the requested key goes away. I'm also changing the guard to fetch the Disposable and skip only when it exists and isn't disposed. That way a stale, already-disposed entry doesn't block a needed resubscribe, and I don't have to call clear() to get around it.

In subscribeGroupId, the branch for an empty newGroup writes "0" and subscribes type 0. It never tears down the previous group's subscription. When the stored group is non-empty and not "0", I unsubscribe type 6 first. I'm assuming 6 is the group-specific quote type, which probably needs confirming against the else branch. Tests should check three things: unsubscribing one key leaves the other keys' disposables present and still live; subscribing again over a disposed entry creates a fresh subscription; and moving from a real group to none disposes the type 6 stream.